The list screen and the guide screen, along with their UI tests, fill their view lookups with explicit downcasts such as (ProgressBar), (RelativeLayout), (AdView), (TextView), (Button) and (ViewPager). The SDK's generic findViewById already returns the needed type, so these casts are noise and lint flags them as redundant. One spot also sets visibility with the bare number 0 and needs a comment to explain it. The wanted outcome is cleaner, readable code with no change in behaviour: same views, same listeners, same visibility states.

Right now every lookup in Activity_listofsms is cast by hand. That covers rl_progressbar, rl, mAdView, the back button and the row's txt_desc. Activity_description does the same for back, mAdView, next, pre and viewPager, and the tests cast ListView and ViewPager. With a compile SDK whose findViewById is generic (<T extends View>), the assignment target sets the type. The casts do nothing and only hide the declared field types. I'm assuming the project already builds against such an SDK, and I should check the compile SDK before relying on inference.

Where the result is used as an expression and not assigned, as in the back button chain, no cast is needed either. setOnClickListener is defined on View, so T infers to View. That leaves the RelativeLayout import in Activity_description unused, so I drop it. In Activity_listofsms, RelativeLayout is still the type of the rl field, so that import presumably stays. I'll check the imports there too. The bare setVisibility(0) becomes View.VISIBLE, which is the same value, and the comment explaining the literal can go. The note that the overlay stays up until an ad callback hides it is still true and stays. While I'm in the pager listener I rename onPageScrolled's and onPageScrollStateChanged's arg0/arg1/arg2 parameters to position, positionOffset, positionOffsetPixels and state. The bodies are empty, so that is purely cosmetic.

Nothing should change at runtime. If an ID pointed at the wrong widget type, the error would still surface as a ClassCastException at the same assignment, just inferred now. The existing tests should pass unchanged: the list showing 10 rows, opening a question, the pager moving page by page, and pre/next hiding with GONE at the ends. Their own lookups get the same cast cleanup.